The list-screen binding and its sibling binding classes extend a base type named e_2, whose purpose is unclear, and call its constructor with arguments in an odd order. They should build against the standard androidx.databinding.ViewDataBinding base, so that the bindings compile against the real data binding library and behave like normal generated bindings.

Today ListScreenBinding extends e_2 and calls super(1, root, bindings). The 1 is the count of nested binding fields, and the comment ties it to toolbar, the single nested AbstractDualIconBinding. The real ViewDataBinding constructor takes the binding component first, then the root view, then that count. So the switch is more than a rename: every call has to reorder to super(bindings, root, 1). The count must stay 1, because it still has to match the one nested field. The same applies to the other bindings in the package, which pass 0. The subclass ComplaintListBinding also moves from its included-layouts helper to ViewDataBinding.IncludedLayouts with setIncludes, and from R.ResourceIds to R.id.

I would rather move everything onto the library type than keep a shim class named e_2. A shim would carry the confusing argument order forward and keep these classes out of step with the library's own behaviour. ComplaintListBinding now imports ViewDataBinding twice, so that duplicate probably needs cleaning up. A test should inflate the list screen and check that toolbar binds as an AbstractDualIconBinding, that the nested-binding count still matches, and that the mapped view ids resolve.